Several data binding classes, including ContentCategoryListBinding, get their default component from DataBindingDefaults.defaultComponent in a package named d.l. That dependency is unclear and is not part of the androidx data binding API the rest of the class relies on. The bindings should take their default component from the standard data binding library so the project builds against public APIs only.

Right now the no-component overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each pass DataBindingDefaults.defaultComponent to the overload that takes a component. That static field comes from an import of d.l.DataBindingDefaults. Its purpose is unclear, and it probably doesn't resolve cleanly against the androidx data binding artifacts. DataBindingUtil.getDefaultComponent() is the public accessor for the same default component. So I'll import androidx.databinding.DataBindingUtil, drop the d.l import, and swap the field reference for that call at all three delegation points. The deprecated component-taking overloads and the rest of the class stay as they are.

The same pattern appears in other binding classes: LayoutNoInternetBinding, ActivityMainBinding, AppBarHomeBinding, the RowLayout* bindings and others. Each needs the identical swap. After that I'll search the project for any remaining reference to d.l.DataBindingDefaults. A compile plus inflating one of these layouts and checking that the returned binding is non-null should confirm the default component path still works.